After a meal-order payment goes through via WeChat, the dish record screen opens without knowing which patient it is for. It should show the same patient's records, so the payer sees the order they just paid for and not an empty or unrelated view.

Today DishPayActivity.openRecord just starts DishRecordActivity with a bare Intent. The pay screen already holds mPatientVo, but it never hands it over, so the record screen has no patient context after a successful payment. DishRecordActivity probably reads a "name" extra to pick the patient, since that is the key I plan to use. I'll put mPatientVo on the intent under that key rather than have the record screen look up some global "current patient". Passing it explicitly keeps the flow tied to the order that was just paid. I still need to confirm the extra's key and type match what DishRecordActivity reads.

In HospDishEvaluationTest, after the pay order checks (bustype 6, amount 34.00), I'll send the Constants.PAY_WECHAT_SUCCESS_ACTION broadcast. Then I'll follow the pay activity to DishRecordActivity and assert item_eat shows 王建华. That test pins down that the success broadcast leads to the record screen and that the patient carries over.